The project has two parallel result wrappers. The voucher presentation code still uses `DataResult` from `com.belnelio.base`, while other parts of the project use `Result`. The voucher code should move to the single `Result` type so that one wrapper is used everywhere and callers can pass results through without converting between types.

`VouchersFlowCollector` takes a `DataResult<VoucherOrderData>` for the order and collects `DataResult<List<String>>` from the PDF download. It builds a `VouchersStateReducer` from both. Its callers and partners all use the same type: `VouchersResultCollector`, the state reducer's `Loading`/`Error`/`Success` branches and its `Success` cast, and the payment collectors. In other view models, the shared `Result` is still matched on `Success`, `Loading` and `Failure`, and `exception` is read from the failure case. I am consolidating on that type with the same variants as `DataResult`, so the work in the voucher code is only a change of import and type. No behaviour changes.

The voucher files depend on each other, so they all have to move to `Result` together. Some modules still match on `Result.Failure` or read `.error`. They need updating to `Result.Error` and `exception`, and any leftover `DataResult` use elsewhere still needs a look. A test should check that a successful order plus the download's `Loading`, `Error` and `Success` emissions still produce the same voucher states as before.